The list adapters cast every findViewById result explicitly, for example to TextView, even though the casts are redundant. The IDE and lint flag each one as a warning. I'd like these adapters cleaned up so they build without the redundant-cast warnings and their behavior stays exactly the same.

In ReceiverInfoListAdapter's getView, when convertView is null, the code inflates item_receiver_info and fills the ViewHolder's name, tel, address and goodsName fields. Each field comes from convertView.findViewById with a (TextView) cast in front. Those casts are probably redundant because the project compiles against an SDK where findViewById is generic, so the return type is inferred from the field it is assigned to. Dropping the cast is the smallest fix. Suppressing the warning would keep the noise, and view binding would be a much larger change than this cleanup calls for.

Runtime behavior should not change. The inferred cast still happens, so a layout id that points to a view of the wrong type fails with a ClassCastException, just as it does now. The same cleanup belongs in the other adapters' ViewHolder setup, including the ones holding ImageView and NestListView fields. A test should check that getView still returns a view whose tag holder has all four fields non-null, and that a recycled convertView reuses that same tag.